The Lomo (pailide) template screen keeps its product id in a field named AppConstants2.LAST_RESUME_TIME. That name suggests a timestamp, so readers mistake it for time-tracking state, and it sits beside other fields that really are times. The id should be held in a field whose name says it is the pailide product id. Its save and restore across activity recreation, its fetch guard and its picker launch must behave as they do today.

Right now BaseActivity saves AppConstants2.LAST_RESUME_TIME under KEY_APP_ID_LOMO in onSaveInstanceState and reads it back from the same key on restore. LomoTemplatesActivity reads the same field in fetchTemplates, stopping with a toast when the value is not positive. It also passes the field to PickerActivity.startWithTemplate with the "pailide" tag. The comment in fetchTemplates even calls the value a "time", although it is used as a product id. The save key already says LOMO and the album id is already named musicAlbumProductId, so I am renaming the field to pailideProductId to match. I am keeping KEY_APP_ID_LOMO unchanged so that a bundle saved before the change still restores.

This should be a pure rename of a static long, with no change in behaviour. I'll update the declaration in AppConstants2 and every reference to it: the save and restore in BaseActivity, plus the fetch guard and picker launch in LomoTemplatesActivity. I'll also reword the fetch comment to say "product id". Other places that set the value probably exist, so I'll search the whole project to make sure nothing still points at the old name. The local variable named time in fetchTemplates can stay for now. A test should check two things: the id survives a save/restore round trip through KEY_APP_ID_LOMO, and a non-positive id still stops the fetch.